The keyboard can be started from the command line or from tests only on a text, email, number or phone field. There is no way to bring it up on a multi-line message field, the kind a chat or SMS compose box uses. That leaves how the keyboard behaves there, for example what the enter key does, untried and unshown. I want a "message" choice for -Dinput that gives a plain text field allowing several lines. The usage note at the top should list it as well.

Right now startKeyboard(String kind) makes a fresh EditText on a throwaway Activity. It picks the input type with a chain of conditionals. "email" gives TYPE_CLASS_TEXT with the email-address variation, "number" gives TYPE_CLASS_NUMBER, and "phone" gives TYPE_CLASS_PHONE. Anything else, including a misspelling, falls through to plain TYPE_CLASS_TEXT. So asking for "message" today quietly yields a single-line text field and never reports the mistake. That makes the missing option easy to overlook.

I'll put one more branch before the default. It maps "message" to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which is how a compose box describes itself to the system. I'm using the multi-line flag and not a message variation on purpose. The difference the keyboard most likely cares about is whether enter inserts a newline or triggers an action, and that choice probably hangs on the flag. Whether the keyboard actually reads the flag still needs a look in its own code. Unknown kinds keep falling back to plain text, so existing calls behave as before.

The class comment's usage line and the Javadoc on startKeyboard both list the accepted kinds, so both get "message". A test should start the keyboard with "message" and check two things. The field's input type should carry both the text class and the multi-line flag. Typing an enter key should then put a newline into the field, or do whatever the keyboard intends for multi-line fields. A second check should confirm that "text" is still single-line.